The manual payment of an agreement parcel (J34) and its cancellation (J109) have tests, but nothing checks that the payment is audited (J101). An operator reviewing a user's routines for a period should find the manual payment among them and be able to print it. Today no test confirms that the payment really appears in the user-routine audit, or that the printed report shows it. We want coverage proving that a manual payment made today is listed in the audit for today's date and that the printout names it.

The manual-payment test class already builds an agreement with acordo, opens BaixaManual and pays the first parcel through pagarPrimeiraParcela. The cancellation test then checks the database rows. Nothing follows the payment into the audit screen, DlgConsultaRotinaUsuario. So if the payment stopped writing its audit row, or the audit stopped finding it, no test would catch it. J101 asks for exactly that chain, so I'll add a third test to this class and reuse its helpers. A separate class would have to rebuild all that setup.

The test makes agreement 10101 for a distinct debtor name, "GERALDO AUDITORIA", and pays the first parcel. Then it opens the audit dialog with the same "PELVIMEX" system and Global.exercicio. The dialog is modal, so I start its setVisible inside iniciar, or it would block the test thread. I fill txtDataInicial and txtDataFinal with componente.Util.hoje(), since the payment was written today. F9 on txtDataFinal runs the search. I assert tblRotinas has at least one row, not an exact count, because other tests in the same database may add audit rows for today too. F6 prints the report, and relatorioExibido gives me its text.

The key checks are on the report text. It should contain "Pagamento da parcela". It should also contain "101011", which I expect is the agreement id followed by the parcel number, so it ties the row to this payment and not to some other row from today. I still need to confirm that form against what the payment routine actually writes to its audit. At the end I dispose the dialog on the EDT so it doesn't linger into later tests. The class javadoc should also mention J101.